The drag-to-reorder handling in the rate-app callback is written against an internal launch helper and outdated drag-state names. It calls a raw builder with positional nulls and a magic mode argument, and it reads `listState` and `scope`. It should use the normal coroutine API and the drag state's current properties so the file compiles against the updated drag state and stays easy to maintain.

Two things in the callback are out of date. It reads the lazy list state from `t.listState` to find the item shown at the target slot. For edge auto-scroll it starts a job with `Builders.launch(t.scope, null, null, DragAutoScroll(t, scrollAmount, null), 3)`. That call passes opaque nulls and a trailing `3`, and it pushes a continuation argument into `DragAutoScroll` by hand. The drag state probably now exposes `lazyListState` and `coroutineScope` instead. The low-level builder also hides what the call means.

I'm switching to `t.coroutineScope.launch { DragAutoScroll(t, scrollAmount)() }` and importing `kotlinx.coroutines.launch`, which lets the compiler handle the continuation. This relies on `DragAutoScroll` being invocable as a suspend call with two arguments, which I still need to confirm in its definition. The assignment to `t.dragJob` stays, so cancelling it still works. The launch stays behind the existing `scrollAmount != 0f` check. A test should check that dragging past the list edge starts one scroll job, stored in `dragJob`, and that the drag offset is still measured against the item at `targetIndex`.